The row-list class is cluttered with casts that add nothing. Wherever it reads from its sub-list collections (`subListImplementations`, `preparedSubListImplementations`) or from `rowObjects`, it casts the element back to a type the collection already declares. It also casts `subList.getName()` to `String`. The compiler and IDE flag these as unnecessary, and the casts make long loop bodies hard to read. They should be cleaned out so the file compiles without those warnings and reads clearly. Behaviour must stay exactly as it is today. The same cleanup is being done in neighbouring classes.

Right now the class walks its sub-list collections with index loops, and on each element it does something like `((YSubRowListImplementation)subListImplementations.get(iSub)).fetch()`. It does this in fetch, in the active-row switching code, in setDefaults, the not-null check, the posted and unposted handling, revert and hasChanged. `prepareSubRowList` and the lookup by name do the same with `preparedSubListImplementations`. The column-definition code casts `rowObjects.get(iRoObj)` to `YRowObject`. `prepareSubRowList` also casts `subList.getName()` to `String`.

These casts only make sense if the collections are raw. I expect `subListImplementations` and `preparedSubListImplementations` are typed to `YSubRowListImplementation`, that `rowObjects` is typed to `YRowObject`, and that `getName()` returns `String`. That is why the compiler reports the casts as redundant. I should confirm those declarations before touching anything: if any field is still raw, dropping its cast would not compile. The neighbouring classes are getting the same treatment. `YDatabaseData` drops its listener casts and `YRowDefinition` drops `(Object)` casts in two conditionals. That tells me the element types are already declared in those places too.

The fix is just to delete each cast and the extra parentheses around it, and leave the call chain alone. So `subListImplementations.get(iSub).setMasterFilter(...)` is called directly. Where the old code split a cast expression across two lines before `.getName()`, `.setSubWindow(...)` or `.fireChanged(...)`, I keep the continuation line and only strip the cast. That keeps the change small.

I could also turn the index loops into enhanced for-loops, or pull `subListImplementations.get(iSub)` into a local variable where the setPosted branch fetches it twice. I won't. Some of these loops may be sensitive to the list changing during iteration. Changing the loop form would also widen the review beyond a mechanical cleanup. The double `get` is harmless.

Edge cases are few, because removing a redundant cast does not change bytecode semantics. One point in the hasChanged check needs care: it has three nested parentheses around the cast call. After simplifying it has to read `if (subListImplementations.get(iSub).hasChanged())`. That keeps the `return true` and the following `lastHasChanged` check in the same control flow. In the setPosted loop, the `if` still guards the `fireChanged` call on the same element. None of this adds any new method or type.

No behavioural test is needed. The proof is that the class compiles with the redundant-cast warnings gone. The existing paths should still behave the same: fetch propagates the master filter to each sub-list, moving to row -1 unsets the sub windows, revert reaches every sub-list, and a duplicate sub-list name in `prepareSubRowList` still throws `YProgramException` with "wurde doppelt vergeben." If there are tests around sub-list fetching and duplicate-name detection, running them confirms nothing moved.